The two lazy initializer classes behind MainActivity's review preferences and review helper carry unclear names with an embedded dollar sign. Give them ordinary, readable class names while keeping how MainActivity builds its lazies and what they resolve unchanged.

Today the MainActivity constructor builds reviewPrefs and reviewState with LazyKt.lazy in SYNCHRONIZED mode. It passes instances of MainActivity$PreferencesInitializer and MainActivity$ReviewHelperInitializer, each given this, a null qualifier and a parameters function. The review helper gets the local ReviewHelperParameters; the preferences one gets null. The dollar-sign names are awkward to read and to reference. Renaming the two top-level classes to PreferencesInitializer and ReviewHelperInitializer fixes that. I prefer this to folding them into MainActivity as local or anonymous classes, because they are standalone Lambda/Function0 types with their own documented behaviour and may be used elsewhere.

Besides the two class declarations and their constructors, the two constructor calls here need the new names. Anything else in the project that still refers to the old names probably needs updating too, and I still have to search for that. Behaviour should not change: the receiver, the ignored qualifier and the passed-through parameters all stay as they are. A test should confirm that reviewPrefs and reviewState still resolve lazily to the same AppPreferences and InAppReviewHelper instances.